Move the deletion adapter for NotificationModel and YamlAttributeModel rows off the project-specific SerialStatement type and onto androidx.sqlite's SQLiteStatement. The shared codec base class now prepares and steps that statement type, and this adapter's bind method must match it.

ModelDeletionAdapter extends AbstractCodec. Its getSql returns a single-parameter DELETE by `id`, aimed at YamlAttributeModel when `kind` is non-zero and at NotificationModel when it is 0. Its bindArgs takes a serial.SerialStatement. AbstractCodec now prepares statements from an androidx.sqlite.SQLiteConnection and passes a SQLiteStatement to bindArgs. An override that still takes SerialStatement would no longer match the abstract signature. The other codec subclasses in this package are being switched to SQLiteStatement for the same reason.

So I change only the import and the bindArgs parameter type. bindLong(1, id) already fits SQLiteStatement, so the casts and the `kind` switch stay as they are. I keep the branch logic untouched, because bindArgs and getSql must test `kind` the same way. A test should delete one row of each entity kind and check that the row with the matching id is gone. It should also check that a mismatched entity for a given kind still fails at the cast.